The fake settings screen's activity is hard to read. Its local names say nothing about what they hold. The two preferences are called button6 and button, and every SharedPreferences editor is called get, which reads like a getter. The value read back from "appsett" is called staps, and the toolbar title string is just v. There are also casts that are no longer needed on the toolbar and preference lookups. I want clear, consistent names that match the sibling settings screens, and I want behavior left exactly as it is. The "finish" prefs flow is fragile and easy to misread.

This activity sets up a toolbar, puts a FakePrefFragment into the container, and keeps a small state machine in the "finish" shared preferences. The fragment writes "appsett" as 0 when it is shown. The ChangePassword and Rate click handlers write 1, and Rate also sets "cleartask". The home button, onBackPressed and onRestart each write "appsett", and home and onRestart also reset "cleartasknew". onStop reads "appsett" with a default of 2. When the value is 0, it sets "cleartasknew" and starts Splash1. The logic is fine, but the names hide it. An editor named get sits next to real getter calls. The value onStop branches on is called staps, which has no link to the key it comes from. The preferences are button6 and button, even though they are the ChangePassword and Rate entries.

The need is readability, so I'm limiting myself to renames and dropping casts. I'm not restructuring the flow. The "finish" writes repeat a lot, and pulling them into a helper that sets "appsett" is tempting. But the writes differ in which extra booleans they touch and in the exact point where they happen. The comments say onBackPressed writes after super.onBackPressed and before finish, and that ChangePassword's write must happen before the activity starts. A helper would make that ordering easy to get wrong in a later edit. So I keep every write inline, in its current order.

For names, I follow the sibling settings screen, which uses changePass for the same ChangePassword key. I'm giving those files the same treatment at the same time. Every editor becomes editor. The onStop value becomes appsett, matching its key, and the toolbar string becomes title. Shadowing is a real edge case. The click listeners declare their own splashscrnPref and editor inside anonymous inner classes, while onCreateView declares an editor in the enclosing scope. Java forbids a local variable in an anonymous class's method from redeclaring an enclosing local only within the same method. Anonymous class methods start a new scope, which is why the old code could already reuse get. The same holds for editor. In onStop, appsett is a local int, and the key string "appsett" is untouched, so they don't clash.

Dropping the casts depends on findViewById being generic, which AppCompatActivity provides. findPreference must also be generic in the preference library this fragment uses. The sibling activity already calls findPreference("ChangePassword") without a cast. I should still check that this fragment extends the same preference base class before removing the Preference casts. If it doesn't, the build will tell me right away.

Nothing else in the project refers to these locals, so no callers need to change. I leave the string keys, the default of 2, the integer values 0 and 1, the boolean values, and the log messages exactly as they are. Other code reads these values back from the "finish" prefs, and keeping them intact is the point of this change.

There is no behavioral change to test. A useful check is still that the state machine survives the renames. Opening ChangePassword or Rate, pressing back, or using home should each leave "appsett" at 1 so that onStop does not launch Splash1. Leaving by the home key while "appsett" is 0 should set "cleartasknew" to true and lead to Splash1. onRestart should reset "appsett" to 0 and "cleartasknew" to false. A Robolectric test can drive those lifecycle calls and assert the stored values. I'd also confirm that the toolbar title is still app_name.